When a user turns off the "switch_set_off" confirmation preference, tapping the switch button does nothing, and no command ever reaches the device. With confirmation disabled, a tap should toggle the switch straight away. Only when confirmation is enabled should a dialog ask the user first.

In the button's click handler, after the early return, the code checks SPUtils for "switch_set_off" (default true). Only inside that branch does it build the confirm dialog text, and only the dialog's confirm callback calls mPresenter.sendCommand("Switch_P1", !isSwitch(), DeviceConstant.device). There is no path for the false case. Turning the preference off therefore silently disables the button, which defeats the point of letting users skip confirmation.

The smallest fix is an else branch that makes the same sendCommand call directly. I keep the dialog path as it is, and I update the comment so it says the command goes out either from the dialog or at once. I evaluate !isSwitch() at the moment the command is sent in both paths, so the toggle direction stays the same. Tests should pin down two things. With the preference false, one tap sends exactly one command with the inverted state. With it true (the default), no command is sent until the dialog's confirm is pressed.